Under a default locale whose decimal separator is a comma, such as German, adding a point to the spatial metadata fails. The rounded coordinate string cannot be parsed back into a float. Spatial extent and resolution should be computed the same regardless of the JVM's default locale.

In spatialManager.add, each lon and lat value is rounded by formatting it through the DecimalFormat pattern "000.000000" and reading the result back with Float.valueOf. The purpose is to collapse near-identical points into one sample string and one extent value. The DecimalFormat is built with the default locale's symbols. Under a locale like Locale.GERMANY it writes a comma, and Float.valueOf only accepts a point, so it throws. The existing comment already notes this weakness. I pin the formatter's symbols to Locale.ROOT so it always writes a decimal point. That keeps the rounding-by-format approach and its deduplication behaviour intact. The alternative, Math.round-based rounding, would change how the sample strings look.

The comment needs rewording to match. A test should switch the default locale to Locale.GERMANY while feeding rows through metaDataManager.process. It should restore the original locale in a finally block and check that the resulting resolutions match the usual values.